Downloads started from a web page never appear on the browser window's downloads screen. The list reads one store and page downloads are recorded in another. So a finished page download is missing from the list, a failed one cannot be retried there, and a running one cannot be cancelled there. Anything saved from a page should appear in that list with its file name and status, and the list's retry and cancel should work on it just as they do for downloads the list started. The behaviour also needs tests so it does not quietly drift apart again.

Today the test class for page downloads drives a download through `downloadFromPage` against a local `HttpServer` with a `/get` context that serves five bytes as `report.txt` and a `/slow` context for long transfers. It checks the engine's status and the notification, but it never looks at the window's download list. That gap hides the real problem. The DAO that `DownloadFileDatabase` hands out keeps its own `download` table, while the page's downloads live in the downloads table of `DownloadsDatabase`. The list and the page therefore never see each other's rows.

I am settling on one store rather than having the list merge two sources. `DownloadFileDao` becomes a view over the `DownloadsDatabase` downloads table. A `DownloadFile` maps onto a `DownloadEntity`: `rootUri` becomes `destination`, and `receivedBytes` is set to `totalBytes` once the row is completed. The fields with no column (`isPausable`, `tempName`, `namedByUser`) are simply not kept, and I need to check that nothing downstream relies on them surviving a round trip. A merge in the list would still leave retry and cancel acting on two different row shapes and id spaces. One table means one id, which the list can act on directly. Along the same line, the dialog's OK button now starts the download the way the window's `DownloadOpener` does, so that path also ends up in the shared table.

The tests have to prove the three things a user would notice. First, after a `/get` download completes, opening the list through the window's downloads action (`Action.of(56)`) and building the `DownloadsActivity` it starts should give a `DownloadListFragment` with exactly one row. I need to measure and lay out the `RecyclerView` by hand so that child 0 exists. That row should show `report.txt` in `text1` and the `download_status_done` string in `text2`. Second, a failed download should be retried from the list. Third, a running download should be cancelled from it.

Setting up a failure needs care. I am adding a `/flaky` context with a call counter. Its first four calls answer 500 and close the exchange, and later calls serve `hello`. I expect the page's first try plus what I take to be three engine retries to use up those four, so the row ends `FAILED`. The list's retry then hits the fifth call and succeeds. If the engine's retry count differs, this test will show it, which is useful. The list's retry works by starting `DownloadService`, so I take the last started service intent from the application and run it through `Robolectric.buildService` by hand. I then wait until the row, read back through Koin's `DownloadFileDatabase` with `findById`, is `COMPLETED`, and check that `report.txt` in the temporary folder reads `hello`. The list's action codes, 5 for retry and 1 for cancel, are bare integers whose meaning is unclear. I will use them as the list defines them.

For cancel, the row has to be truly running first. I use `/slow` and wait until the download's notification carries actions, capturing the engine's row id along the way. Then I invoke action 1 on the listed row and wait for `CANCELED`. Cancelling before the transfer starts would test something weaker.

A small helper change goes with this. `idleUntil` gains a `times` parameter that defaults to the same 2000 iterations, so existing callers keep their 20-second ceiling and a caller that needs a different bound can pass one. I am also correcting its comment: the ten-second wait for notification permission only happens when the user has not allowed notifications, not because no screen answers here.